When the receive-picking positions screen hands a merged document position to the linked-orders screen, the position comes through a parcel and loses part of its data. The scanned barcodes, product components, SSCC codes, the original ERP position number, the list of merged position ids and the product unit do not arrive. The order-choice screen needs them, so a row passed between screens should keep all of these fields intact.

ResponseDocumentPosition implements Parcelable. Its writeToParcel and its Parcel constructor cover the scalar fields and end with is_normal_product and insert_dt, which is stored as -1 when null. They do not write all_id_document_positions, scanList, product_component, sscc, original_erp_position_number or product_unit. Whatever goes through an Intent extra therefore arrives with those fields at their defaults. I will write them after insert_dt and read them back in the same order in the constructor, because a parcel is read strictly by position. The Integer list goes through writeList and readArrayList. scanList and product_component use writeTypedList and createTypedArrayList with the CREATORs of ResponsePositionDetailScan and ResponseProductComponent. sscc uses writeStringList. The ERP number uses writeInt.

ProductUnit is a small nested class holding one unit string. Making it Parcelable would mean writing its own CREATOR. Marking it Serializable and using writeSerializable and readSerializable is enough and handles null. Nulls need some care. writeTypedList and writeStringList write a -1 length for a null list, and the create methods return null for it, so null lists survive. I should still check how readArrayList treats a null all_id_document_positions. The test should scan a row into the linked-orders screen, set an SSCC and a unit, and round-trip the row through a Parcel. It should then check the scan barcode, an empty component list, the SSCC list and the unit "kos".